Several test suites each carry their own copy of the same small view helpers. They collect the visible texts under a view, read the latest toast, fetch the next started intent, and click a list item. OccupationSupport, ShellSupport and PlanSupport each define variants, so the month-breakdown tests, admin statistics tests, side menu tests and plan tests all depend on feature-local utilities that can drift apart. The goal is a single shared definition of these helpers in the common test harness that every suite uses. Then a fix or behaviour change in one place applies everywhere, and new tests don't grow yet another copy.

Right now the month breakdown test reads screen content through OccupationSupport.texts. It calls it on a fragment page, on the first child of the score LinearListView, on an expandable group view, and on innovation rows. Other suites do the same through their own support classes. AdminStatisticsTest uses OccupationSupport.nextStarted, lastToast and clickItem. SideMenuTest statically imports ShellSupport.texts and uses ShellSupport.latestToast. PlanSupport keeps a private recursive collect, a toast() reader and a text(Activity, id) accessor. The PlanSupport collect is the clearest spec of what "texts" means. It stops at any view whose visibility is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroups in child order.

The problem is duplication, not a bug in any one test. Each feature package grew its own flavour. Whether every copy actually matches PlanSupport's rules, for example skipping GONE children or empty strings, still needs a look before I merge them. The MonthBreakdownTest assertions are sensitive to this. Comparing the score row to exactly "90分", "2" and the innovation row to exactly "创新改进", "2" only holds if hidden and empty TextViews are left out. I have to keep that filtering precisely.

The harness already exposes Harness.idleUntil, launch and nextStarted. I'll move the shared helpers there: a shownTexts(View), latestToast(), awaitStarted(), clickItem(ListView, int) and text(Activity, int). The name shownTexts states the visibility rule more honestly than "texts". One option the code suggests is to keep OccupationSupport.texts and have it delegate to the harness, but that leaves two names for one thing and invites the drift again. Callers should point straight at Harness. Only feature-specific helpers like OccupationSupport.pickFromTitle and openItem stay where they are, since they encode screen flows rather than generic view access.

In this file the work is mechanical. Every OccupationSupport.texts becomes Harness.shownTexts, including inside the idleUntil lambdas. The pickFromTitle calls stay. The findViewById-based LeaderCountTv check stays as it is. Elsewhere, PlanSupport's list helper delegates per child to shownTexts, and its private collect, toast and text go away. SideMenuTest's static import switches to Harness.shownTexts. AdminStatisticsTest moves to awaitStarted, latestToast and clickItem. The now-unused copies in OccupationSupport and ShellSupport should probably be deleted once nothing references them.

For the toast reader I'll follow PlanSupport's comment that the app's toasts carry their own view. That means reading android.R.id.message from the view of ShadowToast.getLatestToast and returning null when there is no toast. Callers like the "请输入条件" and "切换成功" checks rely on that. awaitStarted has to yield the same intent the old nextStarted did. It may be meant to wait, so I should confirm it doesn't change timing for the management launch.

No new test is needed for the helpers themselves. The existing suites pin the behaviour: the exact list equalities on rows, the containsAll checks on job performance and vocational pages, and the toast texts. If all of them pass after the move, the shared shownTexts keeps the old visibility and empty-text filtering and the consolidation preserves behaviour.